When the app is paused and then resumed, startApp puts the Exit and Play commands back on the game canvas whatever the game's state. Play can then reappear mid-game. Resuming should leave the canvas showing exactly the commands it showed before the pause.

Right now startApp makes a new TetrisCommandListener every time. It builds gameCanvas only when it is null and reuses it afterwards. The two addCommand calls for exitCommand and playCommand, though, sit outside that null check, so they run on every entry. The comment says only Exit and Play are shown until Play is chosen, which suggests choosing Play changes the command set, probably by taking Play off. A second startApp after a pause would then put Play back on a running game. The fix is to add the initial commands only in the branch that creates the canvas. On resume the canvas keeps whatever commands it has at that moment.

Setting the listener again and calling setCurrent each time still seem right. A fresh listener replaces the old one, and the display has to be restored. I still need to check what the Play handler actually removes or adds. A test should cover two paths: a first start shows Exit and Play, and start, Play, pause, resume leaves the commands as they were before the pause.